The view-binding classes, including the one for setup_confirmation_list_item, look up their child views through a home-grown ViewLookup helper. Different bindings import it from different packages (views or lookup) under different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on a private helper.

Right now SetupConfirmationListItemBinding imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for four views: Setup_Confirmation_ListItem_Text, checkmark, discover_devices_constraint_layout and tvConnecting. Each lookup sits inside the labelled missingId block. A null result breaks out, and the earliest missing id is the one reported. Other bindings reach the same idea through lookup.ViewLookup.findChildViewById plus explicit casts, so the helper has drifted into two shapes. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. Its generic return lets these typed assignments compile without casts.

I'm keeping the missingId block, the lookup order and the null checks as they are. I'm not adding casts here either, because EulaLayoutBinding's comment notes that a cast mismatch throws ClassCastException instead of the missing-view error. SetupConfirmationPairingItemBinding reads the same four ids and needs the identical edit. So do the sound-settings and EULA bindings. I should probably also check whether anything still imports ViewLookup before dropping it. A test should bind a root missing one view and confirm the error still names the first missing id, and that a complete layout binds all four fields.